Two problems show up in the cost view. First, after a restart the tree comes back with the cost leaf the user had selected last time, but the cost table stays empty until the user clicks somewhere else and back again. It should show that leaf's table right away. Second, when the user clicks a row in one project's table and then switches to another project's table, the first click on the same row position in the new table opens the report-choice dialog. Only a real second click on a row of the table that is currently loaded should open it.

At start the main frame adds a TreeSelect listener to windowlist.tree. Any selection restored from the saved XML is probably already in place before that listener exists, so no selection event reaches it and costview never loads. Re-selecting from code would be roundabout. The simplest fix is to keep a reference to the TreeSelect and call valueChanged once myself, passing a TreeSelectionEvent built from the tree's current selection path. That path may be null or point at a non-cost node. That case still needs a look, to confirm TreeSelect handles it the same way it handles an ordinary click.

The second problem is in Gui_CostView. It keeps nowrow as the last clicked row and treats a click on the same row as the "second click" that opens the report choice. loadXml swaps the project and the digest file but leaves nowrow as it was. So row 0 in a new table counts as a repeat of row 0 in the old one. Resetting nowrow to -1 in loadXml makes the first click on any freshly loaded table count as a first click. I choose that over clearing nowrow in the tree listener because every load goes through loadXml.

The tests should pin down both. One saves a tree with the cost leaf selected, restarts, and expects one row whose value at column 1 is "7". The other clicks row 0 under P, switches to Q, and checks the table shows "8". It then expects no dialog after one click and the "表示方法を選択してください" prompt after a second click. A small dialogShown helper in the test base lets the test assert that no dialog appeared.